The startup code in SwipeApplication calls several libraries through short, unclear member names: config.e, config.b, EmojiCompat.j, Timber.a.r, Bu.a_2.a, FirebaseCrashlytics.b().f and .g, kt.a_2.a and RxJavaPlugins.o. These names do not match the libraries' published APIs, so nobody can tell what startup does, and the code will not build against the normal artifacts. Startup should call emoji setup, logging, Firebase and Crashlytics, the Hilt entry point lookup and the Rx error handler by their documented public names. Startup behaviour, including the order of calls, must stay exactly as it is today.

Each of these call sites does something recognisable, but only from context. In initEmojiCompat I build an EmojiFontConfig, turn one boolean option on, register EmojiInitCallback and hand the config to EmojiCompat. plantLogger plants a LoggingTree in Timber. In onCreate I plant the logger, initialise what I take to be the Firebase app with this, turn Crashlytics collection on and set an all-zero user id. Later I resolve BindingComponent from the built swipe binding component and install a global Rx error handler that logs through Logger. The trouble is the names. e, b, j, r, a, f, g and o say nothing, and Bu.a_2 and kt.a_2 are not types any reader would recognise.

I map each call to the public method I am confident it means: setReplaceAll, registerInitCallback, EmojiCompat.init, Timber.plant, FirebaseApp.initializeApp, FirebaseCrashlytics.getInstance with setCrashlyticsCollectionEnabled and setUserId, dagger.hilt.EntryPoints.get, and RxJavaPlugins.setErrorHandler. I am not adding wrappers or moving this setup into other classes. A plain rename keeps the order and meaning of every call, and that is the requirement. The arguments and the order stay as they are: Timber is planted before Firebase is initialised, and Crashlytics is configured only after that. The Rx handler still passes error.message.orEmpty(), so a null message is logged as an empty string. A failed emoji font load is still only logged by the callback.

Other files in the project may use the same unclear forms and probably need the same pass. Building against the real libraries is the main check. A small test should confirm that a tree is planted in Timber, that an Rx error handler is installed and logs a null message as empty text, and that EmojiCompat is initialised with replace-all enabled.